When a product has no images, sharing it from the goods detail page sends a link built from a leftover or empty target URL instead of the product's own page. Sharing should always point at the current product's page, whether or not it has images.

In the share popup's onClick, targetUrl is set only inside the check that productImage is non-null and non-empty, next to the thumbnail shareUrl. The product page link comes from the "pro_pid" value read through ShareUtil.getStringData and does not depend on images at all. For a product without images, targetUrl keeps whatever it held before. That is probably empty, or the link of a previously viewed product if the holder is reused, so the share opens the wrong page.

The fix is to build targetUrl after the image check so it is set on every click. shareUrl stays conditional because it needs getStoreId and getShowImg from the first image. I am not also adding a fallback image here. One edge case remains: if "pro_pid" is empty the link still has an empty id. A test should share an imageless product and check the target is the current pid's page.